The duck sprite frame selection in DucksUtil sets its transform from bare integers (0, 6, 3, 5), so a reader cannot tell which rotation each quadrant uses without looking up a table. It should say which rotation it means, and the drawn ducks must look exactly as they do now.

The code picks a frame from the direction vector, then picks a transform by quadrant. With dirX negative and dirY positive it uses 6 and mirrors the frame as 17 - frame. With dirX negative and dirY at or below zero it uses 3. With dirX non-negative and dirY negative it uses 5 and again mirrors the frame. Otherwise it stays at 0. These numbers are probably the transform constants on Sprite: 0 for TRANS_NONE, 6 for TRANS_ROT270, 3 for TRANS_ROT180 and 5 for TRANS_ROT90. I want to name them so the quadrant logic, and the comment about rotated quadrants counting from the other axis, can be checked by eye.

I am only swapping literals for the named constants. The conditions, the frame mirroring and the order of the checks stay the same. That works only if each constant really has the value it replaces, so I still need to check the Sprite definitions in this project. Nothing else needs changing. A test should check that a direction in each of the four quadrants, plus a zero direction, gives the same frame and transform pair as before.